The JSON adapters in app.mivivel.json still build on the in-house GraphQL layer. That means its reader, writer, adapter context, adapters and error helper. We are moving the generated types onto the Apollo Kotlin runtime's API, and ContentAdapter has to come along. Its job is to read and write OnLinkBanner as __typename plus the LinkTile banner fields from the same object. That job and the behaviour on a missing __typename must not change. If it stays on the old types, it no longer fits together with its sibling adapters or with LinkTile.

Today ContentAdapter is an abstract class that implements the in-house JsonAdapter. Its static fromJson loops over selectName against TYPENAME_FIELDS, a singleton list holding "__typename", and reads the value with Adapters.STRING_ADAPTER. It then rewinds the reader so LinkTile can read the same object from its first field. It builds an OnLinkBanner when the typename was found. Otherwise it calls ErrorUtils.missingField and then throws null. The static write emits the "__typename" name, writes the string, and hands the rest to LinkTile.write with the same context.

The need is consistency with the migration to Apollo's API. The sibling adapters, DetailAdapter, ItemAdapter and SectionAdapter, are being switched in the same way, and LinkTile will probably take Apollo's reader, writer and CustomScalarAdapters. If ContentAdapter stays on app.graphql types, the calls into LinkTile would not line up. Apollo's JsonReader and JsonWriter methods declare IOException, so fromJson and write both need throws IOException. I am keeping the parameter name adapterContext, even though its type becomes CustomScalarAdapters, so the bodies barely move.

I considered wrapping Apollo behind the old interfaces. That would leave two abstractions in play, and it would differ from how the sibling files are being done. So I am swapping imports directly: Adapter instead of JsonAdapter, Adapters.StringAdapter instead of STRING_ADAPTER, and Assertions.missingField instead of ErrorUtils.missingField. The static methods keep their names, fromJson and write. ItemAdapter and SectionAdapter are singletons, so their overrides there become fromJson and toJson. ContentAdapter has no instance methods, so nothing here needs overriding. Whether the abstract class still satisfies Adapter's abstract members needs a look, but since it is abstract that should be fine.

The edge cases stay as they are. A missing __typename still goes to missingField and then throw null, and the rewind still happens before LinkTile reads. Callers of ContentAdapter.fromJson and write now have to handle IOException, so those call sites need checking. A test should round-trip an OnLinkBanner through write and fromJson and check that the typename and the LinkTile fields survive. It should also check that input without __typename fails the way it does now.